On the downloaded-cache screen, deleting audio items is too broad. Checking a single audio row deletes every finished download of that course, including items listed under the course view. Also, when selections are cleared, the video list keeps its checkmarks. Deleting should remove only the rows the user checked, and clearing the selection should uncheck the video list as well.

The method that clears checks loops over listInFoBean, setting setIsCheck(false), and refreshes only cacheAdapter. Its comment says only the course and audio lists are reset there. The video list, listInFoBeanVideo, is never reset, so its rows stay checked and cacheAdapterVideo shows stale state. I'll add the same loop for listInFoBeanVideo and also call notifyDataSetChanged on cacheAdapterVideo. The comment needs rewording too. I should check whether the video list might be empty or its adapter still null when this runs.

In the delete path, each finished task's DownLoadChildBean in progress.extra1 is compared to listDeleteyinpin by getCourseId alone. Every task of that course is therefore removed. I need a per-file key, and the audio bean already carries getUrl. The task side can build the same value from getFolderAddress plus getPlayName. Adding that as a second condition, and keeping the course-id check, narrows the match to one file. A test should check one audio row out of several in the same course and confirm that only its task is removed. It should also confirm that clearing selection unchecks the video rows.